The choose-time screen still reads day and unavailable-slot kinds through the old `DayInfo.Type` and `UnavailableDaySlot.Type` constants. The availability model now describes days with the shared `api.availability.DayStatus` values (`Workday`, `DayOff`, `OutsideBookRange`), and unavailable days with an `UnavailableReason`. Until the screen follows, it no longer builds. The calendar colouring and the "unavailable day" texts should keep working on the new model.

Today `BookingChooseTimeFragment` maps each calendar day by switching on `calendarDay.dayType` with `DATE_WITH_SLOTS`, `BOOKED` and `CLOSED`. It turns these into the calendar's own `DayStatus.Available`, `Booked` and `Closed`. It also chooses between the day-range and day-off format strings by switching on `UnavailableDaySlot.Type.RANGE` and `OFF`. `dayType` now yields `api.availability.DayStatus`, and `BookingTimeUtils` already switches on `DayOff` and `OutsideBookRange`. So both `when` blocks have to move to the new constants. The unavailable-day one switches on `UnavailableReason.OutsideBookRange` and `DayOff`.

The UI type `app.booking.calendar.DayStatus` has the same simple name as the API type. I spell out `api.availability.DayStatus` in the branch conditions rather than rename the UI class. That way the unqualified `DayStatus.Available(...)` on the right-hand side keeps meaning the calendar type.

The mapping becomes:
- `Workday` → `Available(day, calendarDay.availability)`
- `OutsideBookRange` → `Booked`
- `DayOff` → `Closed`

`Booked` is documented as a working day with no free time left. Whether that rendering fits out-of-range days still needs a look. Both `when` blocks stay exhaustive without an `else`, so any future status or reason fails to compile instead of falling through. The comment above the first one names `DayInfo.Type` and probably wants updating.

A test should pin down each status-to-calendar mapping, and that each unavailable reason picks its matching format string.